The directory listings that CacheScanner loads through DirectoryCache.loadDirectory are closed only when the listing has no directory list. When directories are present, the scan goes through them and then leaves the listing open. The same happens when reading the names throws. Every normal, successful scan therefore leaks a listing, and repeated scans keep adding up. Every listing that is obtained should be closed exactly once, whether it has directories or not, whether the scan stops early and whether an exception occurs. The results the scan returns must stay the same.

In all three scanning methods the pattern is the same. A listing comes back from DirectoryCache.loadDirectory (or similar), and a null result returns early or, in the storagePaths loop, moves on to the next root. Then getDirectories() is called, and close() is reached only in the branch where directories is null. On the useful path the code iterates, fills the hashMap or list, and returns or breaks without ever closing the listing. In the loop over storagePaths, the break after the first non-empty root also skips the close. An exception from get(), size2(), String.format or Hashing.hashKey jumps to the outer catch, which only prints the stack trace, so the listing leaks on that path too.

I could add a close() before each return and before the break. That would mean duplicating the call at three or four exit points per method, and it would still miss the exception path. A try/finally around everything after the null check covers every exit: the normal return, the early return when directories is null, the break out of the storagePaths loop (finally runs on break), and any throw. The null check on the listing stays outside the try, so close() is never called on null. The existing catch (Exception e) blocks stay where they are. If close() itself throws, it lands in the same handler as before, which prints the stack trace and returns the partial map or list.

Behaviour otherwise has to stay identical. The keys are still hashKey(messageDigest, name) with no root prefix. The values are still "%s/%s" of the root and the name. The storagePaths loop still stops at the first root with a non-zero size2, and it continues to the next root when directories is null or empty. In the first method I'm flipping the condition to directories != null so the loop body sits inside the try. That is purely structural and does not change which roots are visited.

A test should check that close() is called exactly once per loaded listing in four cases: directories is null, directories is empty, directories is non-empty (including the early break in the multi-root scan), and an element accessor throws. It should also confirm that the returned maps and lists match the current output for the same input. DirectoryCache.loadDirectory is static, so injecting a fake listing that counts closes probably needs some test seam. I'll check how that class can be stubbed.